The timer settings binding no longer lines up with its view model. The two observed boolean fields, the counter and the sound flag, are typed with an unclear class, `c0_2`, instead of the mutable live data the view model actually exposes. The control callbacks also call vaguely named handlers such as "settings click", "repeat changed" and "checkbox changed". It is hard to tell which setting each one affects, and they probably no longer match the view model. The goal is that the timer screen builds and that each checkbox or toggle updates exactly the setting it represents.

Right now the binding routes view callbacks by id. In the single-argument path, case 4 passes `callbackArg0` to `presenter.onSoundCheckBoxClick`. The next case reads `callbackArg0.isSelected()` and passes the result to `presenter.onSettingsClick`, and only that case checks the view for null. In the checked-change path, cases 3, 7 and 8 pass `callbackArg1` to `onRepeatChanged`, `onEnableChanged` and `onCheckBoxChanged`. In `onFieldChange`, fields 0, 2, 6 and 8 are cast to `LiveData<Boolean>`. Fields 1 and 7 are cast to `c0_2<Boolean>` and handed to `onChangeViewModelCounter` and `onChangeViewModelSoundFlag`. The import for that type is `androidx.lifecycle.c0_2`, and what it is meant to be is unclear.

The view model is being straightened out. Its state is held in `MutableLiveData` and derived with `Transformations.map`, and its fields are named after the settings they carry: starts-in sound, vibrate on start, countdown alert, interval sound. The binding has to call the view model's methods by exact name and observe the types it really holds. The generic handler names say nothing about which preference they touch, and the odd lifecycle type probably does not resolve. Either problem means the screen fails to build, or a toggle ends up writing to the wrong setting.

I could leave the old handler names in the view model as thin forwarders, but that keeps the ambiguity. Instead I point each callback at a handler named for its setting. Case 4 goes to `onCountdownAlertToggled`, the selected-state case goes to `setIntervalSoundEnabled`, and cases 3, 7 and 8 go to `setStartsInSoundState`, `setVibrateOnStart` and `setAlertDismissed`. For the two odd fields I could widen the cast to `LiveData<Boolean>` like the others. I will use `MutableLiveData<Boolean>` instead, since that matches what the counter and sound-flag fields hold and keeps the handler signatures honest.

I keep the surrounding structure as it is. The null-presenter guard stays on every case. The selected-state case still requires a non-null view before reading `isSelected()`, and the others still pass their argument through unchecked. The dirty-flag bits set in the two retyped handlers (`0x2L` for the counter and `0x80L` for the sound flag) stay the same, and so does the field-id numbering in the switch. The part that needs the most care is the id-to-setting mapping. A swap between case 7 and case 8, for example, would still build but would silently wire vibrate-on-start to the alert-dismissed setting.

The view model needs public methods with exactly these names, taking the same argument kinds the binding passes: the callback view for case 4, a boolean from `isSelected()`, and the checked boolean for the others. `FragmentTimerBinding` and the layout expressions probably declare or reference these fields and handlers as well, so they still need a look for leftover uses of `c0_2` or the old method names. The settings getters the view model now reads, such as `isStartsInSoundEnabled` and `isIntervalSoundEnabled`, have to exist on `AppSettings`.

A Robolectric test that launches the main activity and finds the timer fragment should pin this down. The screen has to inflate at all, which proves the binding compiles and resolves. Beyond that, each toggle on the settings screen should flip only its own setting: starts-in sound, vibrate on start, interval sound, countdown alert and alert dismissal. Observers on the counter and sound-flag live data should refresh the bound views when their values change.